In the "all orders" list, each order's total label shows a raw double after the yuan sign, such as "¥130.0". Floating-point sums can also show long tails. The total should always read as a currency amount with exactly two decimal places, for example "¥130.00", so prices look consistent and correct to users.

Right now the zhiOrderAllFragment order binding builds the tv_neworderall_zong label by concatenating the result of price minus Double.parseDouble(orderbean.getCoupon_price()) directly into the string. Java's default double-to-string conversion gives "130.0" for whole amounts. When the looped prices and the coupon don't subtract cleanly in binary, it can give things like "129.89999999999998". That is the cause. The arithmetic itself is fine, and only the rendering is wrong.

I'll wrap the subtraction in String.format with "%.2f", which rounds to two decimals and always prints both digits. I pass Locale.US explicitly because a device locale that uses a comma decimal separator would otherwise print "130,00". That means adding the java.util.Locale import. The explanatory comment above the line gives "¥130.0" as its example, so I'll update it to "¥130.00". A non-numeric coupon_price still throws exactly as before, and this change leaves that alone. A test should pin down that 80 + 60 − 10 gives "共计2件商品  合计:  ¥130.00". It should also check that a fractional result rounds to two places with a dot separator under a non-US default locale.